Environment variable types have descriptions that the designer cannot reach through the common described-item contract, and environment types have the same gap. Editors and lists that handle described items generically therefore skip them. Both types should be treated as described items like the others.

EnvironmentVariableType is an AbstractPO that today implements only UnversionedPO. Code that works on the DescribedPO mixin does not recognize it, even though the type has a description. I am also adding the mixin to EnvironmentType. Declaring the interface seems better than special-casing these two types in the editor code, because that code probably already dispatches on DescribedPO. I still need to check what DescribedPO requires. If it declares accessors the classes lack, I have to add them or confirm that AbstractPO or the mixin's defaults supply them. I also need to check for any place that switches on UnversionedPO alone and might now take a different branch.

This goes with the editor work on process app settings and environment variable sets. That work includes a title fallback in TWAbstractEditor for items without a name and width fixes in the selector editors. The new ItemEditorsTest opens the settings and environment variable set editors on a fresh process app under a display. It changes a value, saves it through the library, reopens the item and checks that the value persisted. A narrower check that both types are instances of DescribedPO would pin this specific change down.